The remote-config accessors have generic names that don't say which remote key they read. The startup listener asks for the cache-flush time and the DMP switch under names that don't clearly match the interface. I want the startup flush check and the DMP tracker toggle to read the correct remote values, so that cache clearing and DMP tracking follow the flags that are actually configured.

After a successful sync, the startup listener reads the background time from backgroundTimeDataStore and compares it with a remote flush time from getFlushCacheTime(). It clears the cache only when that remote value is positive and newer than the background time. It also sets dmpTracker.isEnabled from isDmpEnabled(). Meanwhile RemoteConfigSource's members are being renamed to the names FirebaseRemoteConfigDataStore uses for them: getCacheFlushTimestampSecond, isDmpV2WithConsentEnabled and the rest. The old accessor names here probably no longer line up, so both reads need to move to the new names. I'm not keeping aliases, because the interface is meant to mirror the store's naming.

The flush condition itself stays as it is: a positive value greater than the background time. The "Second" suffix makes me want to check that backgroundTime is in the same unit; that still needs a look. GetDmpExtraAttributesUseCase is switching to isDmpV2WithConsentEnabled too, so the tracker toggle and the extra-attribute gate will share one flag. Tests should cover four things: flush 2000 against background 1500 clears the cache, and 0 never does. The tracker's isEnabled follows isDmpV2WithConsentEnabled after a successful sync. After a failure it keeps its previous value.